Two local variable names in the resource-loading code are misleading. In the routine that reads a header-prefixed value, the low three bits of the header are stored under a name suggesting an encoding, while the nearby comment calls them the "kind". In appendResource, the entry count of the second, newly loaded table is stored in a variable named as if it belonged to the old table. Both names should say what they hold, so readers can follow the table-merging and value-decoding logic without misreading it. Behaviour must not change.

The value reader splits the header byte into a type from the high nibble, a length-width flag from bit 3, and three low bits from headerByte & 7. The example comment above it already calls those low bits the "kind" ("header 0x2A gives type 2, the 16-bit length flag and kind 2"). The variable is named encoding, and the outer switch uses it, as does the nested switch in the default branch that masks it with 3. Renaming it to kind at the declaration and at both switches makes the code match its own comment. Nothing else reads it.

appendResource is the more misleading case. It keeps the first table's counts in oldEntryCount and oldOffsets. It then clears state, loads the table at newIndex, and copies entryCount into a variable called oldCount. That value is the second table's count. It sets the bound of the loop that shifts newOffsets by oldOffsets[oldEntryCount], and it is added to oldEntryCount to give the merged entryCount. So "oldCount" sits next to "oldEntryCount" while meaning the opposite table, which invites an off-by-table mistake. Renaming it newCount pairs it with newOffsets and newData, which are already named for the second table. I considered dropping the variable and reading entryCount directly. That would break, because clearTable() runs before the final sum and may reset entryCount, so the value has to be captured.

This is a pure rename. Every use in both methods has to change together or the code won't compile. The loop bounds, the offset arithmetic and the array copies stay exactly as they are. Existing behaviour is the thing to pin down. Decoding a header such as 0x2A should still yield an int array, and appending two tables should still give the shifted offsets from the comment and a combined count equal to the sum of both tables.